On the "my attention" list, when I pull up to load more and the server says there is nothing ("暂无数据!"), pulling up again later skips a page. If I have followed someone new in the meantime, they never appear. A load-more that comes back empty should ask for that same page next time, so nothing is silently dropped.

The list screen probably advances its page counter as soon as a load-more is issued, or as soon as any reply arrives. An empty reply therefore still moves the counter forward. The next pull-up then asks for the page after the one that was empty. Once a new follow fills that earlier page, its entries are never fetched. The fix belongs in the activity's load-more result handling: only move to the next page when the reply actually carries rows. On an empty reply, keep the page where it was, show the toast, and stop the footer's loading state. Resetting to the first page and reloading everything would also surface the new entry, but it throws away scroll position and repeats work.

To pin this down, the test signs in and sets up follows so the first screen fills a full page; I read the count of 12 as probably including the XListView's header and footer. It then loads more, waits for the "暂无数据!" toast, follows one more user, and loads more again. It expects the count to reach 13, meaning the same second page was requested and returned the new row.